The image loader's disk cache currently grows without limit. We already configure a disk cache size and a file count, but the cache is created in a way that ignores both, so the cached images keep taking up storage on the device. The cache should honour the configured size and file-count limits and evict old entries. Separately, decoding a bitmap from a raw resource opens a stream that is never closed, which leaks resources each time it runs. That stream should always be closed.

In the configuration setup I call diskCacheSize(DISK_CACHE_SIZE) and diskCacheFileCount(200) on the builder, and then hand it an explicit UnlimitedDiskCache. I probably expect the explicit cache to take priority over the size and count settings, which would explain why the limits have no effect. The fix is to build the cache myself as an LruDiskCache, giving it the same directory from getImageCacheDir(), an Md5FileNameGenerator, DISK_CACHE_SIZE and 200, with null for the reserve directory. I could instead drop the explicit diskCache call and let the builder construct its default. But passing the cache explicitly keeps our own directory and makes the limits plain to see.

The LruDiskCache constructor throws IOException, so the call has to go inside a try/catch. If it fails, I log the message with LogUtil.d and leave the builder without an explicit disk cache. Configuration then still completes, and the builder probably falls back to its default cache built from the size and count settings. That fallback behaviour is worth checking. I keep diskCacheSize and diskCacheFileCount as they are.

In the raw-resource decode method, the InputStream from openRawResource is passed to BitmapFactory.decodeStream and never closed. I wrap the decode in try/finally and close the stream in the finally block. That block catches IOException and only logs it, so a close failure never replaces the decoded bitmap or an exception thrown during the decode. This needs an import of java.io.IOException.

A test should confirm that the stream is closed on both the success and the failure path. It should also check that the cache directory stays under the configured size and file count as images are added.